ChoseNearChatAdapter, the adapter behind the recent-chat picker, carries an adapter-wide selected flag with a getter and setter. It does not fit an adapter whose selection belongs to individual conversations, and it invites confusion. Remove that adapter-level selection state.

ChoseNearChatAdapter extends CommonAdapter<ConversationBean> and keeps two booleans: isSingleChoose, which sets single versus multiple choice, and isSelect. isSelect is exposed through isSelect() and setSelect(boolean). A single "selected" boolean for the whole adapter makes no sense in a list where each conversation row can be picked on its own. It is probably a leftover, or it is used in a way that competes with per-item state. I am removing the field and both accessors rather than renaming or reworking them, because keeping a misleading flag only invites wrong use. isSingleChoose and setSingleChoose stay as they are.

Any caller of setSelect or isSelect on this adapter will stop compiling, so I need to search the project. Each use has to be dropped or moved to wherever per-conversation selection actually lives. The build is the main check: it must compile cleanly. After that, confirm in the chooser screen that picking one or several chats still works the same way in both single and multiple mode.